In ImageAdapterCat11, the code that saves the player's answer text and the try counter leaks the file handle whenever writing fails. If write or flush throws an IOException, the catch swallows it and the FileOutputStream is never closed. Each failed save on the SD card then leaves a descriptor open. Every successful open should be followed by a close, whether the write succeeds or not. Nothing else about saving should change.

In each of the four save blocks in ImageAdapterCat11, the code opens a FileOutputStream on either file or filetr, writes the bytes with write, calls flush, then close, all inside one try. That try has empty catches for FileNotFoundException and IOException. If write or flush throws, control jumps straight to the empty catch and close is skipped, so the stream stays open until the garbage collector finalizes it, if it ever does. On a device writing to external storage, that can build up over repeated answers. I plan to wrap the write and flush in an inner try with a finally that closes the stream. The outer try and its catches stay as they are, so an IOException thrown by close is still silently dropped, just as it is now. Try-with-resources would be neater, but the target language level for this Android code probably does not allow it, so I'm using an explicit finally.

The stream is created before the inner try. That way, if the constructor throws FileNotFoundException, there is nothing to close and the existing catch handles it. All four call sites follow the same pattern: answer text and tries, in two branches. Each needs the same fix, and other adapters probably repeat it and should be checked. A test would inject an IOException from write and check that close is still called.